The streaming JSON decoding path and its helpers use a separate in-project `ValueTypeInfo` type instead of ktor's own `io.ktor.util.reflect.TypeInfo`. Type info coming from ktor should flow straight through element-type derivation and serializer lookup, so the two types no longer drift apart.

Right now the streaming decode branch in `CoroutineLambda` casts its first argument to `ValueTypeInfo` and calls `argumentTypeInfo()` on it. That helper and `serializerForTypeInfo` are both written against `reflect.ValueTypeInfo`, which mirrors what ktor's `TypeInfo` already carries: a `type` KClass and a nullable `kotlinType`. If callers pass ktor's `TypeInfo`, the cast fails. Keeping a parallel type also means converting at every boundary. I could add an adapter from `TypeInfo` to `ValueTypeInfo`, but that keeps the duplicate alive. Switching the cast, the extension receiver, its return value and the `serializerForTypeInfo` parameter to ktor's `TypeInfo` is simpler.

Behaviour stays the same. `argumentTypeInfo` still takes `kotlinType!!.arguments[0]`, so a type info without a `kotlinType` still throws. Other uses of `ValueTypeInfo` elsewhere in the project probably need the same switch, and I still need to check them. A test should stream a JSON array of a parameterized list through this path and confirm the elements decode with the element serializer.